The app's reorderable lists, the playlist videos screen and the favorites screen, run on a drag-sort list view and controller that live inside the app's own package. That in-app copy has to be maintained separately, and the screens set it up with bare integer modes whose meaning isn't obvious. The wanted outcome is for these screens to use the standard DragSortListView library (com.mobeta.android.dslv) and its named mode constants. Drag-to-reorder and removal should keep working as today, and the UI tests that reorder items should keep passing.

Right now the playlist videos fragment casts its list to QuyenDragSortListView and imports DragSortController from the app's own dragsortlistview package. It wires the drop and remove listeners through the nested interfaces on that class. It calls setRemoveMode(2) and setDragInitMode(1), and the favorites fragment does the same with other integers. The test classes also cast to QuyenDragSortListView and call moveItem on it. I want all of this to point at com.mobeta.android.dslv.DragSortListView and its DragSortController, so the app stops carrying a private fork.

For the playlist fragment the change is mostly mechanical. I switch the imports, change the cast and the local type to DragSortListView, and take the DropListener and RemoveListener from DragSortListView. For the drag init mode I replace the literal 1 with DragSortController.ON_DRAG so the intent reads clearly. In the favorites fragment, 2 and 1 become ON_LONG_PRESS and FLING_REMOVE. That mapping only holds if the library's constant values match what the old integers meant, and I still need to check that. In the playlist fragment I leave setRemoveMode(2) as a literal for now, which assumes it means the same removal mode in the library; that is worth a look too. Because the cast depends on it, the layout XML that inflates listViewVideo and the history and playlist lists probably also has to name the library class. The build needs the library dependency, and the old in-app package can probably be deleted once nothing references it.

The tests in NoStreamTabsTest and StreamingScreenTest only need their casts updated. They should still prove that moveItem(0, 2) on the library list reorders the adapter and persists through the drop listener to the repository. They should also check that the playlist screen still resolves its list as the library type, so a leftover layout reference to the old class fails loudly.